The reply list on the campus message detail screen misbehaves. Scrolling to the bottom again while a page is still loading can fetch the same page twice and show duplicate replies. When the server returns something unparseable, the loading indicator and pull-to-refresh spinner never stop and no error is shown. A failed load also leaves the "load more" footer visible. Reply times are often wrong: a reply at 13:59 viewed at 14:05 reads "1小时前", and a timestamp later than now shows a negative count. Loading, errors and relative times should all be accurate.

Right now `refresh()` starts a thread that builds the URL from `pageIndex`, parses the replies, appends them straight into `mData` from that worker thread, and then sends SUCCESS. `pageIndex` only advances once the handler processes SUCCESS. The scroll listener fires `refresh()` whenever scrolling goes idle with the footer in view and `hasMorePages` is set. So a second idle event before the first response is handled requests the same `curPage` again and appends a duplicate page. Mutating `mData` off the main thread while the adapter is bound to it is a separate problem.

I want a simple `isLoading` field. `refresh()` sets it and `handleMessage` clears it at the top, whatever the message is. The scroll listener adds `!isLoading` to its condition. I could instead bump `pageIndex` inside the thread, but then the page would advance even on failure and need rolling back. Tying the guard to the handler keeps the "advance only on SUCCESS" rule intact. The worker should also stop touching `mData`. It will hand the parsed `moreData` list to the handler through the message object, and SUCCESS appends it on the main thread before rebuilding the adapter.

Because `isLoading` is cleared only by a handler message, every exit path of the worker must post one. A JSONException or NullPointerException currently prints a stack trace and posts nothing. That is exactly why the progress layout stays up after a parse error, and with the new flag it would also block further scroll loading for good. Both catch blocks will send FAIL. I also need to check the early `return` inside the parsing loop and the not-connected branch to confirm they post something, probably NO_MORE_PAGE or FAIL. In the FAIL case I will call `onRefreshComplete()` on the list and hide `getMoreView`, so neither the spinner nor the footer sticks around.

The three places that reset the list (the two branches near the top and the pull-to-refresh listener) call `mData.clear()` and then wait for the next SUCCESS to rebind. The adapter keeps pointing at a list that has just been emptied without being told. I will call `notifyDataSetChanged()` right after each clear, guarded by a null check because `mAdapter` only exists after the first successful load.

For the time label, the same-day branch compares `nowHour` with `chatHour` and then the minute fields separately. So 14:05 against 13:59 yields "1小时前", and a later timestamp gives a negative number. I will compute the elapsed minutes from `dateNow.getTime()` minus `dateChat.getTime()`. At 60 or more it shows whole hours. Above zero it shows minutes. Anything zero or negative shows "刚刚". The other-day branch that formats `yyyy-MM-dd` stays as it is.

Tests should cover the time logic with fixed pairs: 14:05 against 13:59 gives "6分钟前", two and a half hours gives "2小时前", under a minute or a future time gives "刚刚". For loading, triggering the scroll condition twice before the handler runs should produce one request. A malformed JSON response should hide the progress layout, complete the refresh, hide the footer and show the network toast. A pull-to-refresh should leave the list empty on screen until new data arrives.